On the JMT device model screen, the level indicator and the OK text don't reflect whether they're enabled. The binding calls a loaded-state setter instead of the enabled state, so the controls don't grey out or block taps when they should. Their enabled state should follow the bound values.

In executeBindings, when the 0x84 dirty flag is set, the indicator receives levelSetEnabledAndLevelVALUE5 through setLoaded. When 0x90 is set, txtOk receives textEnabled through setLoaded. Both values are enable conditions, judging by their names. So they feed a setter for a different concept, and the views' real enabled state never changes. That means clicks and the disabled look ignore the model. The fix is to call setEnabled with the same booleans under the same dirty-flag checks. The image loading and the title text binding stay as they are.

It is worth checking whether setLoaded exists on these view types at all, or whether any layout expression still targets a "loaded" attribute that would emit this call again. If so, the layout's binding expressions need the same correction. A test should bind the model with each flag true and false and assert isEnabled() on indicator and txtOk after executePendingBindings.